The countdown on the profile screen has two entry points: a public one that takes a nullable Int and crashes when it is null, and a private one taking milliseconds as a Long. This is confusing and risks misuse. There should be a single countdown starter that takes a non-null millisecond duration as a Long, with the existing behaviour unchanged.

Right now `startCountDown(textTime, totalCoutDownTime: Int?)` force-unwraps its argument with `!!`, converts it to Long, and forwards to the private `startCountDownMillis`. That private function cancels any running `countDownTimer` and creates a `CountDownTimer` that ticks every 1000 ms. On each tick it writes `CountdownUtil.formatDuration(l / 1000)` into the TextView. The call site near the background-time setup already calls `startCountDownMillis` directly, passing `getRemainingSeconds(time).toLong() * 1000L`. The nullable Int wrapper adds nothing but a crash path and an Int range limit.

I'll fold the two into one public `startCountDown(textTime: TextView, totalCoutDownTime: Long)` and point the existing call site at it. Making the parameter a non-null Long pushes the null check to the caller instead of hiding a `!!` inside. The timer body stays as it is: cancel, tick interval 1000, seconds-based formatting. Any other callers in the project that passed an `Int?` will need a look, since they must now pass a Long. A test should check that a given millisecond value gives the same formatted seconds text as before, and that starting again cancels the earlier timer.